The AI chat helpers open their WebSocket connections and build the AI avatar image addresses from fixed server addresses written into the code. This means the app cannot be pointed at a different server, for example a test or alternate deployment. It should be possible to redirect these connections and avatar links through the app's central server configuration, so that every screen follows the same server choice.

In KBDAIHelper3 the WebSocket request is built straight from `url`. The avatar on the "first message" reply is made by joining a hard-coded "https://www.exam-app.example/shop" prefix with `firstMsg.avatar`. Neither goes through any central place, so a server switch in settings never reaches them. KBDAIHelper2, ChatListView, ScoreUtil and ExamAIHelper have the same pattern and need the same treatment so the chat flows stay consistent.

The least invasive fix is to pass each full address through `ServerSetting.url(...)` right where it is used: in the WebSocket `Request.Builder` and in `setAvatar`. I'd rather not change the stored constants or the avatar prefix strings themselves. That keeps the existing default addresses as the input, and the mapping stays in one place. Whatever `ServerSetting.url` does with an address that has no configured override still needs a look. It should probably return the address unchanged, so that default behaviour is kept. The avatar value is built by plain concatenation, so `ServerSetting.url` receives the whole joined string. A test should confirm that with no override the request URL and the avatar match today's values, and with an override both point at the configured server.